On the record board, each status column's header count keeps showing the unfiltered total even when a search is typed. A column can show a count far above the cards it holds. With a search active, each column should count the cards it actually shows.

Today the header count for each status column comes from store.counts, which the existing comment calls the unfiltered counts. It falls back to rows.size when counts is null or holds no entry for the column's status. The one exception is a column that the status filter chip excludes: that column shows 0. A search typed in the box narrows the cards in the column, but the header still shows the count from store.counts, so the number and the cards disagree. The chip case is already handled by the out check. The search is the missing case.

The simplest fix is to ignore store.counts whenever store.query.search is not blank, and let the existing fallback to rows.size take over. The column's own rows already reflect the search, so no new count has to be fetched. The out check keeps priority. I'll extend the comment to cover the search case. A test should drop the status chip, type a search, and check that the Customer column shows 1 next to the single matching card, even though another customer exists.